The base activity drives Pinpoint sessions through the session client's low-level executeStop/executeStart calls. The payment and order-summary screens also need to log analytics events through the shared view contract. Session tracking should use the client's proper start and stop, and those screens should log purchase events.

In the resume path, BaseActivity takes the session client from the Pinpoint manager and calls executeStop then executeStart inside a synchronized block. In onDestroy it calls executeStop alone, then submits events. I want these to use the client's startSession and stopSession instead, keeping the same synchronization. One startSession can probably stand in for the stop-then-start pair on resume, but I still need to check that it handles an already-running session the way the pair did.

For analytics, BaseView now gives logEvent and setCartExpiry default empty bodies, so views that log nothing need no stubs. Activities should still log for real. BaseActivity gains a public logEvent with the same signature, forwarding to logEventAttributesMetric, so PaymentActivity and OrderSummaryActivity pick it up through inheritance. OrderSubmitListener casts its params to HashMap to match that signature. A test should check that "ItemPurchased" with the "Price" metric reaches logEventAttributesMetric.